Several composable bodies in the UI layer, PanelContent among them, prepare each layout node's modifier by calling a1.a_2.c(modifier, composer). That name says nothing about what the call does. Anyone reading the hand-written node-emission code for rows, columns and boxes has to chase an unclear helper to learn how the modifier is turned into the form the node receives. I want these call sites to use the standard Compose API for materializing a modifier against the current composer. Node emission should behave the same as now, and the code should become readable and consistent across the UI classes.

In PanelContent, every emitted node follows the same sequence: take a measure policy from ColumnKt or RowKt, read composer.getCompoundKeyHash() and composer.getCurrentCompositionLocalMap(), prepare the modifier, use the constructor from ComposeUiNode.Companion.getConstructor(), then call startReusableNode() and createNode() when inserting. The modifier step is currently a1.a_2.c(modifier, composer). It runs for the clickable row, the weighted column, the base fill-space node, the pressable column, the text column and the button row.

In each case the call sits exactly where Compose's own Layout inline function materializes the modifier. That is the point where composed modifiers are expanded using the current composer, before the node receives the modifier. The helper's name tells a reader none of this. I want each call to read as what it does.

The Compose UI library already exposes this operation as ComposedModifierKt.materializeModifier(composer, modifier). So I will call it directly and import androidx.compose.ui.ComposedModifierKt.

The argument order is the one trap. The existing helper takes the modifier first and the composer second. materializeModifier takes the composer first and the modifier second. Each of the seven call sites has to be swapped carefully. It would be easy to pass clickableRow or columnWeight in the wrong slot, although I expect the mismatched parameter types to stop that from compiling. The results are still assigned to the same locals (modifierForRow, modifierForColumn, baseModifier, modifierForButtonRow), so nothing downstream in these methods changes.

One of the base modifiers is typed as Modifier.Companion rather than Modifier. It is still a Modifier, so it passes through unchanged.

An alternative would be to keep a1.a_2.c and just give it a better name. That would still leave a project-local wrapper around a public API. Calling the library function removes the indirection altogether.

The same pattern appears in LinkScreenContent, TagScreenContent, DialogContent, NavigationContent and PeriodPagerPage, plus probably more classes. Each needs the same import and the same swapped-argument call, or the codebase ends up half converted. Once nothing calls a1.a_2.c, I need to check whether anything else uses it before deciding to remove it. Its other members may still be referenced from elsewhere.

I also need to confirm that a1.a_2.c really does only materialization. If it does extra work, such as remembering or wrapping, switching to the library call would change behavior. I will read its body before relying on the two being equivalent.

A test should show that nodes built through this path still apply composed modifiers. The clearest case is the clickable row in PanelContent: a click on it should still reach its handler. The weighted column should keep its layout weight, and the button row should keep its arrangement. A UI test that renders the panel and asserts that the row's click action exists and fires would pin down the clickable behavior. A recomposition check, where PanelContent is rebuilt with different data and shown again, would confirm that reusable nodes are still updated with the materialized modifier and not a stale one.